When several push notifications arrive, tapping an older one opens the content of the latest one, or does nothing, because they seem to share one tap action. Each notification should open its own content. Downloading a notification's image should also free its network resources afterwards.

In LanratorMessagingService every notification builds its PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. The system matches pending intents by request code and intent filter, not by extras. So each new notification probably reuses or replaces the earlier one's token, and the older notification's extras are lost. Once one of them fires, FLAG_ONE_SHOT can leave the others dead. I could add FLAG_UPDATE_CURRENT, but that still overwrites the older notifications' extras. A request code that differs per notification keeps each token separate, and (int) System.currentTimeMillis() is cheap for that. The truncated value could in theory collide, but only for notifications posted in the same millisecond or a multiple of 2^32 milliseconds (about 49.7 days) apart.

The image fetch opens a connection, decodes a bitmap from the input stream, and then leaves both open. I will close the stream and disconnect after decoding. An exception thrown before that point would still skip the cleanup, so a finally block is worth a look. A test should post two notifications with different extras and check that each PendingIntent carries its own extras.